The RemoveAds dialog test only clicks through its buttons and checks the intents they launch. It never checks the dialog's layout, so a missing or extra option could slip by unnoticed. The test should pin down how many options the dialog presents.

Right now RemoveAdsFragmentTest shows the dialog through a FragmentManager transaction, calls executePendingTransactions, and takes the root view from dialog.getView(). After that it goes straight to the ShadowActivity checks on the started intents, including the referrer string with utm parameters. Nothing says how many entries the dialog's root holds. If the layout changes, say an option is dropped or a stray view appears, the test only breaks where a click target is missing. An extra view never breaks it.

I'll cast the root view to ViewGroup and assert that getChildCount() is 3, right after fetching it and before the intent checks. That cast assumes the fragment's root is a ViewGroup, which is probably true since it holds several options. A fuller check of each child's type or text would be more brittle. The count is cheap and catches structural drift. I need the ViewGroup import, and nothing else in the test changes.